SearchSchedulerView no longer compiles against the current model and filter-layout types. It imports CheckInOutModel from an old package, and it refers to a listener type on StayFilterLayout that no longer exists. The scheduler's stay filter should build again and forward taps to the caller as before.

Today SearchSchedulerView imports CheckInOutModel from com.dordarix.dordarix.core.model.uiModel. Its setClickStayFilterLayout takes a StayFilterLayout.OnFilterClickListener and passes it to binding.stayFilterLayout through setOnFilterClickListener. StayFilterLayout now declares its property onFilterClickListener as type FilterClickListener. The model is used from com.dordarix.model.dordarixModel, and that is also where the new binding classes import it from. So both references in this view point at names that are gone. The fix is to follow the types and leave the view's behaviour alone: I switch the import to the dordarixModel package and change the parameter to StayFilterLayout.FilterClickListener.

StayFilterLayout is getting an explicit setOnFilterClickListener(FilterClickListener) with @JvmName("setFilterClickListener"), so the call inside apply still resolves without other edits. I could have assigned the property directly, but the method call works and keeps the same shape. Callers of setClickStayFilterLayout probably implement the old interface name and will need a look. A test should check that a listener passed in ends up as the layout's onFilterClickListener.